The alert setter's view contract uses method names that say nothing about what the methods do, and often the opposite. hideKeyboard closes the setter and opens the delete dialog. showSuccess disables the create button. showDialog hides the edit buttons. focusInput hides the price message. The presenter that drives the view reads as nonsense, so mistakes are easy to make when the flow changes. Every view method and its parameters should have a name that states what it actually does. Behaviour on screen, in analytics and in accessibility must stay exactly the same.

AlertSetter implements the AlertView interface, and AlertPresenter drives it. Almost every override does something unrelated to its name. submitAlert and resetForm show the lower-price and higher-price messages. dismiss shows the error fragment. enableSubmit only makes the create button visible. disableSubmit disables the edit button, not the create button. setThreshold fills the lowest-price description. openPicker and toggleAlert send analytics events. setCurrency builds an accessibility announcement. setMinPrice builds the alert-created view. hideProgress sets the default title. clearInput hides the create button, and showLoading enables it. showError enables the edit button. showSuggestions and notifyChanged show and hide the new-value mark.

The cause is naming alone. The KDoc on most overrides already says the truth, and the inline comments have to translate between names, for example "clearInput hides the same button and showLoading re-enables it". Read on its own, the presenter's onPriceChanged appears to focus the input, show success and disable submit. What it actually does is hide the message and disable both buttons. That gap is where someone will wire the wrong call.

I will rename each method after its observed effect. The new names are hideNewValueMark, showErrorDialog, disableCreateButton, enableEditButton, enableCreateButton, showDefaultTitle, hideCreateButton, showHigherPriceMessage, setLowestPrice, trackModalCreateClick, showCreateButton, disableEditButton, announceSuccess, showAlertCreated, showLowerPriceMessage, trackHistoryCardCreateClick, hideEditButtons, showEditButtons, showNewValueMark, hidePriceMessage and closeAndShowDeleteDialog.

The enable/disable and show/hide pairs invite collapsing them into boolean setters. I won't do that here. It would change the interface shape and every call site's logic, not just its spelling. I want this change to be purely mechanical, with identical call order in the presenter.

Parameters get the same treatment. setThreshold's argument becomes lowestPrice. setCurrency's argument is really a formatted price, so announceSuccess takes price. setMinPrice's argument becomes newPrice. setEditText keeps its name, but its Kotlin parameter moves from currency to price, matching the interface's existing String price. That last one matters only for callers using named arguments, and there are probably none.

The method bodies stay as they are. The create button is still only disabled by one method and hidden by another. The announcement is still built every time but sent only when the accessibility service exists and is enabled. showAlertCreated still does nothing until setup has supplied an activity.

Several comments reference the old names and need updating with the methods. These are the lateinit pageType note, the removeAlert note, the new-value-mark and price-message notes, and the button cross-references. removeAlert, refreshList, clearSuggestions, showEmpty, setTargetPrice and setPriceValue are accurately named or out of scope, so they keep their names.

Other work has to land in the same change. The AlertView interface has to be renamed at the same time, and so do all AlertPresenter call sites. That covers onPriceChanged, the create success listener and onTrackCreate, plus the setup path that picks between the existing-alert and new-alert layouts. Any other AlertView implementation, fake or mock elsewhere in the project still needs a look, since they will stop compiling or silently stop overriding.

Tests should pin the presenter's behaviour in the new vocabulary. A null or non-positive price should hide the price message and disable both the create and edit buttons. A valid price should show the lower-price message and enable both. An invalid price should show the higher-price message and disable both. The new-value mark should appear only when a stored alert price exists and differs. onTrackCreate should call the history-card tracker for PDP_DIALOG_HISTORY and the modal tracker otherwise. On create success, the view should announce the formatted price, show the edit buttons, hide the create button and show the alert-created view.